The view dump in the Launch harness prints "scrolled off" for any visible TextView or ImageView whose global visible rect is empty. That implies the user scrolled it away, which is misleading for views that start outside the screen inside a scrolling strip. The wording should say plainly where such a view is.

The loop skips any view that is not VISIBLE or is neither a TextView nor an ImageView. For each remaining view it prints the class name, the text or "image", the left/top position, the size, and a location word. The location word comes from getGlobalVisibleRect. When that returns true, the dump prints "on screen" with the rect's short string. Otherwise it prints "scrolled off". That wording suggests a scroll already happened, but a false result only means no part of the view is visible right now. Here that probably means the view sits outside the viewport inside the horizontal strip.

I'm only changing the else wording, to "off screen, in the scrolling strip". The condition and the rest of the printed line stay the same. I'm not adding a scroll-offset check, because the dump is a diagnostic and the rect test already draws the line I need. If any test or expected output matches the old "scrolled off" text, it probably needs updating, so I'll check. A test should pin down both branches of the output.